The "My" fragment uses names that don't say what they do, and that makes it harder to work on. The two click listeners are named only by number, mOnClickListener1 and mOnClickListener2. A private method called isLogin() returns nothing: it reads the stored user, sets the login flag and switches which layout is shown. Readers keep thinking it is a boolean check. Rename the two listeners after the kind of entry each one handles, and rename the method to say that it updates the display. Behaviour must not change. The same naming cleanup is being done in sibling fragments.

Right now MyFragment has two anonymous View.OnClickListener fields. mOnClickListener1 handles login, register, history, settings and logout, which work whatever the account state. mOnClickListener2 handles collect, the product and hotel bookings, comment, VIP, cash-back, change password and address. While the user is logged out, each of those opens the login screen and shows a toast. The numbers say nothing about that split. Someone wiring a new entry in initView() has to open both listeners to pick the right one.

The bigger problem is isLogin(). It is void and it has side effects. It reads the user record through DBHelper, treats a null record or an empty telephone as logged out, and sets the login field. It then hides or shows the layout for each state. Its name reads like a predicate, so a call such as the bare isLogin() in logout() or in the broadcast receiver looks like a result being thrown away. It is really a needed refresh. The Javadoc on logout() even has to warn that the call must follow Utils.logout. I'm going with showLoginState(), because it names what the method visibly does. I considered splitting it into a real boolean check plus a separate display method, and I'm not doing it. The flag assignment and the layout switch stay together on purpose: onActivityCreated depends on initView() setting the flag before the detail request checks it. Splitting would change the call order, and that is exactly the kind of change this cleanup should avoid.

For the listeners I'm choosing mCommonClickListener and mAccountClickListener. They match the existing Javadoc: entries that work either way, and entries that need an account. Only the field names change. The switch bodies, and which view ids get which listener, stay exactly as they are.

Several comments refer to the old method by name, and all of them need updating so they stay true. They sit on the login field, in the detail-task callback where an empty username falls back to the telephone, in onActivityCreated about ordering, on initView(), on updateInfo() where the contrast is nickname versus username, and on logout(). All call sites also change: initView(), the receiver for "wellarel.update.my.status", and logout(). Everything is private, so no other class should be affected. A quick project-wide search for isLogin and the old listener names is still worth doing, in case a layout or a subclass somehow refers to them.

While I'm in onCreateView I'll return the inflated view directly instead of going through a local variable. The sibling fragments are getting the same tidy-up. Inflating with a null parent stays as it is, along with the comment explaining that the XML root layout params are therefore not applied. The change that fixes would be a behaviour change, so it is out of scope here.

There is no new logic to test. What matters is that behaviour is pinned down. While logged out, tapping an account-only entry such as my_collect should open login and show the toast, and tapping my_history should go straight through. After logout, the logged-out layout should be visible and the flag should be false. A login broadcast with from="login" should switch the layout and trigger the detail fetch. A build plus a manual pass over those flows should confirm nothing moved.